The data-binding classes for layouts that include other layouts, such as the My Sony settings fragment, do not hook their included bindings in properly. A child cannot route rebind requests through its parent, and the parent drives the child's bindings by calling its internals directly. The classes also lack the required variable and field-change handlers. Included layouts should be linked to their parent and rebind through it, the same way in every such layout.

Today the FragmentMySonySettingBindingImpl constructor only calls super with layoutRv and never links that include back to this binding. So when layoutRv asks for a rebind, the request probably doesn't go through this parent. executeBindings clears mDirtyFlags and then calls layoutRv.executeBindingsInternal() directly. Other generated classes do the same thing, and some write mContainingBinding straight from outside. I'll call setContainedBinding(this.layoutRv) in the constructor and switch to executeBindingsOn(layoutRv). That uses the base class's own linking and execution path rather than reaching into a child's fields or internal methods. I'm choosing this over copying the mContainingBinding assignment because the base class keeps that link consistent.

This layout declares no variables and observes no fields. For now setVariable returns true and onFieldChange returns false. Returning true claims every variable is accepted, so that choice deserves a second look. setLifecycleOwner still forwards to layoutRv unchanged. The same update has to reach every layout that has includes. A test should pin down that a rebind requested by layoutRv runs through the parent, and that one executePendingBindings on the parent also runs the include's bindings.